The order screen's code ("comanda") and the two product-editing screens are cluttered with statements that do nothing. Examples are fills of empty arrays, lists created and discarded, date values computed and thrown away, a text field read with the result ignored, and map lookups repeated for values already held. Colours are written as bare negative integers, and one local variable has an unreadable name. This makes the ordering logic hard to follow and review. I want it cleaned up so it reads plainly, with the same totals, group swaps, cover counts and colours on screen.

In this activity, many statements compute something and throw it away. `Arrays.fill(new String[0], "")` appears in the group and item removal loops, in `_decrementitem`, in the item click handler and in both edit dialogs. It fills a fresh zero-length array, so it has no effect at all. `_svuota` calls `mostCurrent._txtcoperti.getText()` and discards the result. The two related screens have the same pattern: `new List().Initialize()` on a list nobody keeps, and `DateTime.Date(DateTime.getNow())` whose string is dropped right after the date format is set. None of these touch state, so I can delete them. Once the last `Arrays.fill` is gone, the `java.util.Arrays` import goes too.

Some lines re-read values the method already has. In `_calculatetotal` the list item is converted and stripped of commas twice in a row. The second copy, `value1`, is identical to `value`, so I use `value`. The inner `IsNumber` check is now redundant with the outer condition. I leave it in place because it only repeats a check that already passed, so totals are not affected.

In `_executegroupchange`, the single-group branch looks up `_groupindex.Get(_targetgroup)` a second time right after `targetIndex` was taken from the same key. Only `_rowdata` is written in between, not `_groupindex`, so `movedIndex` is just `targetIndex`. The swap branch works the same way. `temp` and `temp1` re-read the two keys after only `_rowdata.Set` calls, so they equal the indexes already held in `targetIndex` and `newIndex`. I write the swapped entries straight from those two locals. The order of the `Put` calls does not matter, because both values were captured before either write.

In `_stampacomanda`, the cover count is read into `text` and then stored, so I pass the getter result straight to `_tablecoperti.Put`. In `_txtcoperti_enterpressed` I reuse the existing `text` local instead of calling `getText()` again into `text1`. I still need to confirm that `text` holds the field's current contents at that point, and that nothing reassigns or trims it earlier in the handler. If it holds a normalised value rather than the raw field text, the stored cover count could change, and that would not be a pure cleanup.

For readability I replace the bare colour integers with the named constants they stand for. `-1` becomes `Common.Colors.White`, `-16777216` becomes `Common.Colors.Black`, and the three `-65536` gradient stops for the group header become `Common.Colors.Red`. The values are the same ARGB integers, so rendering should not change. The item caption variable `nwi` becomes `itemText`. Its logic stays as it is: the "* " prefix when field 9 is non-empty, the "+" prefix with a second URL decode when the quantity is not numeric, and the `AddTwoLines2` call. I am deliberately not doing a wider restructuring, such as merging the loops or changing how row arrays are typed. The aim here is a change that leaves behaviour identical and is easy to verify line by line.

Tests should pin behaviour, not structure. The total must still sum only the positive numeric rows after the commas are stripped. Swapping two existing groups must leave `_groupindex` mapping each name to the other's former index, with `_rowdata` headers updated to match. Renaming to a new group must move the index under the new name and drop the old key. Entering a cover count must store the field value in `_tablecoperti` for the current table, and `_svuota` must still store "1". The header, label and list text colours should look the same as before.